The main activity's startup wiring of its layout binding is awkward and fragile. It sets the content view and then separately re-attaches a data binding to the added views through a cast. Setting up the main screen should be one straightforward step that yields the typed binding. The cart badge and cart icon lookups in the action bar should also fail clearly if a view is missing, instead of carrying on with a null.

Right now onCreate calls setContentView with R.layout.activity_main. It then calls DataBindingUtil.bindToAddedViews on the decor view's content ViewGroup with a null component and an index of 0, and casts the result to MainActivityBaseBinding. That is two steps where one is enough. It depends on a low-level entry point and on the cast, and if the layout or content root ever shifts, things break quietly. DataBindingUtil.setContentView with the MainActivityBaseBinding type does the inflate, attach and bind in one typed call. Later uses like binding.addButton stay unchanged.

In the Kotlin code, findViewById on cartActionView gives back a platform type. In updateCartBadge, notifImageText for R.id.actionbar_notifcation_textview is used right away to set visibility. The cart icon lookup for R.id.cart_icon gets a MainActivityClickListener. I'll add !! to both so a missing view fails at the lookup with a clear error, not later. The early return when cartActionView is null stays as it is. A test should check that the activity starts with a non-null binding, that the add button has its listener, and that the badge is INVISIBLE when the count is 0.